The marker layer that labels clickable views in configuration mode has no test that checks what it actually draws. If a label ends up hidden under its own background, placed away from its view, or not drawn at all, nothing catches it. I want a regression test in the analytics test class: a clickable view with a content description, laid out in a real activity, must end up with a visible white label near its bottom-left corner when the marker layer is drawn to a bitmap. This keeps the on-screen markers readable for people configuring tracking.

The analytics test class already covers uploads and logging but never looks at `MarkerLayerFrameView`. From the two-argument constructor, taking a context and a root view, the layer probably walks the root's hierarchy and draws a label for each clickable view that has a content description. What I care about is draw order. If the background rectangle is drawn after the text, or the text is offset outside the view's bounds, the label disappears while the code still looks correct. Checking rendered pixels is the only thing that catches that.

To do this I need a real view hierarchy that has been laid out. I build a `FragmentActivity` through Robolectric and give it a `FrameLayout` root holding one clickable 400 by 200 `View` described as "WWW". I pick wide glyphs so the text leaves as much ink as possible. After `setContentView` I idle the main looper so layout runs and the region gets real bounds. Then I create the layer, draw it into an ARGB_8888 bitmap the same size as the region, and inspect the pixels. With Robolectric's legacy graphics the canvas does not rasterize anything and every pixel reads back empty. So the test must run under `@GraphicsMode(NATIVE)`, which means importing that annotation along with Bitmap, Canvas, Color, View and FrameLayout.

I don't want to pin exact glyph positions, because font metrics and padding can move the text by a few pixels. Instead I count pure `Color.WHITE` pixels in a window at the region's bottom-left, with x below 100 and y from 150 up to 200, and assert the count is above zero. This assumes the label background is not itself pure white, which I should confirm in the layer's paint setup. If it were white, the test could pass even with no text drawn.

No production code needs to change. If the test fails under native graphics, that points to a real ordering or placement bug in the layer, not a gap in the test.